On the friend-search screen, running a second search does not show a clean result list. The search reuses whatever page the screen was last on, so after a first search (and especially after loading more), the next query's results can land on top of the old ones or come from the wrong page. A new search should always show only that query's results, starting from the first page. The message-job tests around this screen and the chat tab also need to stop depending on chat-limit state left behind by earlier tests, and should run reliably.

In SearchFirendActivity the editor action handler normalises mKey to an empty string when it is null or empty, then calls mPresenter.loadData(mKey, page) with the current value of page. The comment next to it says this is on purpose, so that a search after loading more pages does not go back to page 1. That reasoning is the bug. page belongs to the query that was loaded before, not to the new one. Once a user has searched, and maybe scrolled to load more, the next search asks for a later page of a different query. Because page is above 1, the screen probably also appends instead of replacing, so the old names stay in the list. I'll set page = 1 right before loadData and rewrite the comment to say that a new search starts from page 1 and replaces the list. Paging inside one query still goes through the load-more path, which I don't need to touch.

To pin this down I want a test, job42, that registers two users whose names are unique thanks to a nanoTime suffix. It opens the search screen and checks that tv_no_data is visible before any search. Then it searches the first name through IME_ACTION_SEARCH on et_search, waits until that name is on screen, searches the second name, waits for it, and asserts the first name is gone. That final absence check is what catches the append-instead-of-replace behaviour. Waiting for the second name before asserting avoids a false pass while the list is still changing.

While working in MsgJobsTest I also want the @Before setup to be less fragile. Right now it calls ChatVipUtil.getInstance().setIsVip(false). That only resets one field on a singleton that outlives each test. Any other chat-limit state an earlier test's chat left on that instance carries over. What the tests really need is the state a fresh process starts with. The simplest faithful way is to clear the private static mInstance by reflection, so the next getInstance() builds a new one. Since getDeclaredField and set throw checked reflection exceptions, sdk() has to declare ReflectiveOperationException. If the field is ever renamed, the test fails loudly instead of quietly leaking state, which I prefer.

The test that sends several messages until the limit is hit has a race. Each send leads to a server-side count update. If the next message is typed before the previous one is counted, the count responses can come back out of order, and the client's idea of whether it may still send can go wrong. After each message appears in the chat, I'll wait until the server's count for the signed-in user toward that contact equals the loop index before moving on. For that I need a small helper that posts to the queryChatData matching endpoint with the contact's userId and reads myChatNum from a ChatNumData response. That means importing ChatNumData, and the reflection in sdk() needs java.lang.reflect.Field.

Edge cases: the nanoTime suffix keeps names unique across repeated runs against a shared backend. The helper reads the count as the server sees it, not a local counter, so the wait reflects real ordering.